BlockList's builder methods (newBuilder, newBuilderFrom, toBuilder) return a type named ConfigBuilder. The name suggests a config message rather than a block list, which misleads readers and callers. The builder type for BlockList should carry a name that matches the message it builds.

Right now BlockList.newBuilder() returns ConfigBuilder.create(). Both newBuilderFrom and toBuilder go through newBuilder().mergeFrom(...), and they also declare ConfigBuilder as their return type. The class only ever builds BlockList, so the name is a mismatch. It probably dates from a copy-paste or a careless naming pass. I want to rename the builder class to BlockListBuilder and update these three signatures. The other option is to leave the name alone and add comments, but that keeps the confusion at every call site, so a plain rename is cleaner.

The rename reaches beyond this file. Report's parsing code declares a local of the builder type in its field-4 merge branch, and that declaration has to change as well. The local is named configBuilder, and I can leave it as it is. The builder class file itself needs renaming, and I still need to check for any other references. Behaviour should stay identical, so the existing round-trip and merge tests, built through newBuilder and toBuilder, should keep passing once it compiles.